Other modules that use the CC component bus cannot open the cashier screen or the coupon-use screen through the main component. Calls with those action names go unhandled. Orders can't be paid, and coupons can't be used, from outside the app module. Both screens need to be reachable by name.

Today MainComponent routes actions to activities with a switch on the action name. It covers the login, send-message, bank-card real-name and map screens, each with a CCUtil.navigateTo call, except that the map case is handled differently. The cashier (PayTypeActivity) is documented as CC main_main "paytypeactivity". It reads its bill, money, summony, sjname, payType and showpaydialog params and answers the call itself. So it has to be registered under exactly that lowercase name, even though the neighbouring cases use class-style names. UseTicketDiscountActivity is registered under its class name, like the bank-card case.

Both screens take their input through navigate params, so plain CCUtil.navigateTo fits, unlike the map case. Both imports also have to be added. A test should call "paytypeactivity" through the bus, land on PayTypeActivity, pick a pay type, and check that the caller gets {"ispay": true}, or an error when it is left unpaid.